The resource provider router reads and writes configuration and video metadata through bare integer keys such as 902, 603, 607 and 103, and checks API levels against bare 16 and 17. The same number can mean different things depending on which object holds it: 604 is the DRM type on the resource configuration but the playback position on the video data. This makes the routing logic hard to read and easy to break. The keys and limits should read by meaning. Routing, defaults, DRM handling and provider selection must behave exactly as they do now.

The router turns a resource configuration into video data and picks a provider. Everything is keyed by integers. For 360 content it copies 902 into 702 and 903 into 705 through Util.decodeTrueFalse, defaulting both to false. It parses 900 into 700 and 901 into 701, defaulting both to -1. The DRM type comes from 604, with 605 as the audio DRM toggle for types 1 and 2. 606 turns the audio track on or off. 607 is a resume position in seconds that is stored as milliseconds at 604 on the video data. 107, 106, 109 and 400 supply name, title, content id and the live flag. Provider selection looks at 100, 101, 102, 103, 110 and 608, and the SDK checks compare against 16 and 17.

The real problem is that two key spaces share numbers. On the resource configuration, 604 is the DRM type, 605 is audio DRM and 400 is live. On the video data, 604 is the playback position, 605 is the pause time and 400 is the playback type. Nothing in the code tells them apart. The existing comments do not help either. Some of them ("Projection specified in the message", "reset roll") describe the 360 keys in terms that do not obviously match what the keys are used for. I am not changing their meaning, but I will read those comments with care.

I want named constants on the class that owns each key space. ResourceConfiguration gets VR360_STEREOSCOPIC, VR360_3D, VR360_INITIAL_LATITUDE, VR360_INITIAL_LONGITUDE, DRM_URL, DRM_TYPE, DRM_AUDIO, ENABLE_AUDIO, NAME, TITLE, ID, LIVE, RESUME_POSITION, URL, P_ID, MPX_ID, DAI_ID, VIDEO_SOURCE_ID and DEFAULT_AD_CLICKTHROUGH. VideoData gets METADATA_* keys. VideoData.DRM gets the DRM_TYPE_STANDARD, DRM_TYPE_WIDEVINE and DRM_TYPE_PLAYREADY values. Each minimum API level moves onto the class that needs it, as MIN_SDK on VR360VideoPlayer, MDialogProvider, IMAProvider and DAIProvider. That way the router does not keep its own copy of those limits. I considered one shared constants holder, but it would keep the two key spaces in one namespace, and that is the confusion I am trying to remove.

The constants have to keep the exact same values. Case 2 of the DRM switch is commented as Adobe, yet I am naming the type PLAYREADY. Since only the value matters to the runtime, I need to check how the player actually consumes type 2 so the name is not misleading. The switch labels stay numeric because they match the parsed message value. The same rename has to be applied wherever these keys are read. That includes IMAProvider, MDialogProvider, UVPAPI, the UVPEvent codes and the thread priority passed to newCustomThread. Otherwise the two sides of a key could drift apart.

Some behaviour must carry over unchanged. A non-numeric 900, 901, 604 or 607 still throws from Integer.parseInt or Long.parseLong and aborts the route. A negative resume position keeps the 0 default. A DRM type outside 0 to 2 leaves the type unset while audio DRM stays on. The 360 casts after loadConfigurations still depend on isVR360 having set both boolean keys. The 360 API check still runs after PlayListManager has started.

A test should route configurations with each key present and absent and compare the results with the old literals. A resume position of "30" should give 30000 at the playback position, and "-1" should give 0. A missing DRM type should give type 0, and type 1 with audio set to false should turn audio DRM off. A 3D flag of true should force stereoscopic on. DAI VoD without a source id should throw PlaybackAssetAccessException. It should also assert that each MIN_SDK equals the old threshold, 17 for 360 and 16 for the ad providers.